On the "bought services" order list, paging breaks on errors. If loading a later page fails, the list spinner never stops and the page counter stays advanced, so the next scroll skips a page. Repeated first-page failures stack extra empty-state views, and a first page with no data list can crash. The list should recover cleanly from each of these cases.

Today onLoadMore increments pageNumber before calling loadData. The error callback only does anything when pageNumber is 0: it hides the recycler view, clears the adapter, and adds a new EmptyView whose click removes itself and refreshes. For any later page the error is ignored. The recycler's load-more state is never completed, and pageNumber keeps the failed value, so the next load-more requests the page after it and skips one. In the page-0 branch a fresh EmptyView is added on every failure without removing one that may already be there, so child views can pile up. The success branch already guards against that by removing the view at index 1 when getChildCount() is above 1. I'll use the same guard in the error path, since it matches what the file already does.

For the later-page failure I'll step pageNumber back and call loadMoreComplete, so a retry asks for the same page again. I'm not showing the empty view in that case, because data already on screen should stay. In onSucceed, getData() might be null on an empty response, and calling size() on it would throw. I'll treat null as empty. A test should cover a failed second page (counter restored, loading stopped), two page-0 failures in a row (only one empty view), and a null data body.